The connection callback's GATT events have single-letter method names (a, b, c, d), some overloaded only by parameter type. Anyone implementing a link cannot tell which method is connect, disconnect or service discovery. The events should have descriptive names so implementations are readable and hard to wire wrongly.

BaseConnectCallback implements BLEConnectCallback with native methods a, b, c and d. a and b are each overloaded: one takes (gatt, status) and the other also takes a characteristic or a descriptor. So the only way to know what a(gatt, status) means is to trace how BleManager dispatches to it, and confusing a with b compiles without complaint. I want the interface to spell out each event: onConnected, onDisconnected, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged, onDescriptorRead, onDescriptorWrite and onReliableWriteCompleted. BaseConnectCallback then overrides the six it handles by those names. It stays abstract, so subclasses still supply the write, changed and descriptor-write handlers. Adding comments to the letter names would leave the overload trap in place, so renaming is the better fix.

My mapping of letters to events is inferred from the order and signatures. I still need to confirm it against the dispatch code and every subclass, because an @Override on the wrong name would now fail to compile. The descriptor-read parameter keeps the name characteristic. That is odd but harmless. I'm also adding discoverServices(address) to BleManager, documented to deliver its result through onServicesDiscovered and to return false when there is no connection. A test should check that each GATT event reaches the matching method, for example that a disconnect lands in onDisconnected. It should also check that discoverServices on an unknown address returns false.